In the coupon list, a coupon with more than 10 days left can still show a red "最后N天" badge when scrolling. A recycled row keeps the badge from a coupon it showed earlier. Only coupons with 10 or fewer days left should show the badge.

In LuckInfoAdapter's bind code, the branch for a coupon that has already started reads getLastDate(). When lastDate is 10 or less, it sets textViewCouponsTime to "最后" plus the day count, with a #CF112D background and white text. When lastDate is above 10, it does nothing to that view. RecyclerView reuses ViewHolders, so a row that once held a near-expiry coupon keeps that badge's text and background for the next coupon. The existing comment even notes that the label is not set in that case.

The fix is an else branch that clears the text and sets the background colour to 0, so there is no badge. I only need to reset the state the badge branch sets. The text colour can probably stay, because empty text shows nothing. The other branches of this bind still need a look, to check they set the same view fully, so no state leaks between them. A test should bind a row with lastDate 3 and then rebind it with a lastDate above 10. It should check that the text is empty and the background is cleared. The boundary value 10 should still show the badge.